The activities reach the same activity base, content registry and composable wrapper through several different package names (activity.HostActivity, host.HostActivity, content vs compose ActivityStoreRegistry, runtime.ComposableLambda). Each of these should be imported under one name everywhere, so the code reads consistently and nothing depends on duplicate names.

Today MainActivity extends HostActivity imported from the activity package. It gets ActivityStoreRegistry from content and ComposableLambda from runtime. Other activities import the registry from compose instead, and DefaultFactoryLambda takes host.HostActivity. The doc comment on app.activity.HostActivity says the class is also known as activity.HostActivity and host.HostActivity. So one ComponentActivity subclass goes by three names, and the registry by two. That makes it unclear which name is the real one and probably keeps redundant declarations alive. I point MainActivity at app.activity.HostActivity, app.filebrowser.ActivityStoreRegistry and composable.ComposableLambda. EdgeToEdge stays in the activity package.

The same switch has to happen in every activity. That includes the safe box and recycle bin screens, which also call EdgeToEdgeHelper.enable; that moves to EdgeToEdge.enable. PasswordType moves to app.safebox.ui. DefaultFactoryLambda has to accept the same HostActivity, or passing `this` stops type-checking. The "also named" note on HostActivity goes. Other files I still need to check may use the old names, and the duplicate declarations can only go once none remain. The build is the main check: every activity must compile against the single names and still set its content through the registry.